The splash screen code contains misspelled identifiers. The public method that decides which page to open after the splash is named with a typo ("Activty"), and a local holding the installed version code is spelled "versoin". These names are awkward to search for and read poorly, and the public method is also called from the version-update dialog. Correct the spellings without changing any behaviour.

In SplashActivity, startActivtyHome is public. It picks the next page by comparing the current version name with the "pref_user_guide_showed" preference. It runs from the splash animation's onAnimationEnd when no update is pending, and from VersionUpdateTipdialog's onDismiss while the splash activity isn't finishing. In the update check, the installed version code from UIUtils.getVersionCode() sits in a local named versoin, which is then compared against versionUpdate.getAppVersion(). Both names are just typos. The local's misspelling also hides that it holds an integer code, not a version name. I'll call it versionCode, which matches the existing comment that codes, not names, are being compared.

Because the method is public and called from another class, renaming it means updating the dialog's call in the same change, or the build breaks. I'd rather rename outright than keep a deprecated alias, since a second entry point only invites drift. Other callers may exist elsewhere in the project, for example in layouts or reflection, so a project-wide search is still needed. Nothing should change at runtime. The only thing to verify is that it compiles, and that the splash still moves on after the animation and after the dialog is dismissed.